The offset-based sub-list view is written against a separate FrozenList base type and a local IndexChecks helper, so it does not fit the list hierarchy the project actually uses. The project's immutable list base class, named buildKeySelectionArgs, does not hand back this view when it slices itself. Sub-lists should be zero-copy views that share the parent's backing array, keep offsets correct when views are nested, and reject bad indices and ranges the same way the rest of the codebase does. That keeps slicing cheap and consistent across the library.

Right now OffsetList extends FrozenList and overrides that type's internalArray, internalOffset, internalEnd and subListRange. get checks the index with IndexChecks.checkIndex and then reads the delegate at index plus offset. internalOffset adds the delegate's own offset to this view's offset, and internalEnd adds the length on top of that, so offsets add up through nesting. subListRange checks the requested range against this view's length, shifts it by the offset and asks the delegate for the slice. The result therefore wraps the original delegate rather than stacking views on views. That design is sound. The problem is only that it targets a type outside the hierarchy that buildKeySelectionArgs belongs to.

So I'll make OffsetList extend buildKeySelectionArgs and take one as its delegate. The overrides will match that class's hooks: WritableMap returns the backing array, viewManagerSpec returns the start offset, fromArray returns the end, and setSupportProgressBarIndeterminateVisibility is the ranged slice. Those names are unclear, but they are what the base class declares. Reimplementing the slicing inside the base class would duplicate this logic, so keeping the view as its own subclass is better. For bounds I'll use Guava's Preconditions.checkElementIndex for get and checkPositionIndexes for ranges. That gives the standard half-open rules, where an element index must be below the length and a range may end at the length. It also probably removes the need for IndexChecks here. I still need to check whether other code uses IndexChecks.

On the base-class side, the slicing method should build an OffsetList instead of deepMergeInto. It already returns the shared empty instance when the length is zero, so empty views never reach this class. Tests should cover get on a nested view, because a delegate starting at 3 with offset 2 and length 4 must span backing indices 5 to 9. They should also check that a slice of a slice wraps the original delegate, and that an out-of-range index, a reversed range, or a range past the length throws.